The JiBX access classes for XMLNativeArray contain redundant expressions that make them harder to read. The unmarshal method wraps a plain cast in a null-check ternary, and isExtension compares against literals like 5-0 and 0-0. Simplify these without changing behavior.

In unmarshal, newobj is set from obj through a ternary that yields null when obj is null and otherwise casts obj to XMLNativeArray. In Java, casting a null reference is legal and gives null, so the ternary adds nothing: a plain cast gives the same result in both cases. A non-null obj of the wrong type still throws ClassCastException either way. In isExtension, 5-0 and 0-0 are constant arithmetic that evaluate to 5 and 0, so comparing index against 5 and 0 directly returns the same boolean for every index.

The same patterns appear in the companion access1 class, and probably in other generated access classes too, so I'll clean them up together and check the rest of the project for the same forms. Tests should confirm that unmarshal with a null obj still gives null, that a real XMLNativeArray passes through unchanged, and that isExtension is true only for 5 and 0.